RaffleViewModel_Factory declares all eight of its dependencies, in the fields, the constructor and the static create method, with an unclear type, c_2 from the package "or". It does not use the standard javax.inject Provider. Code holding ordinary Provider instances cannot build this factory without adapting them. It also stands apart from the other view-model factories being brought in line at the same time. The factory should accept and store standard Providers. Its dependencies, their order and the way get() builds a RaffleViewModel should stay exactly as they are.

Right now the factory keeps eight public final fields typed as c_2<T>. They cover SavedStateHandle, GetPaginatedHomeTabUseCase, GetPaginatedUserProductRafflesUseCase, FilterRepository, ProductRaffleSubscribeUseCase, SubscribeProductRaffleUseCase, AuthPreference and AnalyticsLogger. The constructor and the static create take the same eight c_2 parameters in that order. The factory's get() calls get() on each one and passes the results positionally to newInstance. The only external type the factory needs for these dependencies is or.c_2. What it is, and why it is used here instead of javax.inject.Provider, is unclear. Its one visible use is a no-argument get() returning T, which is exactly the Provider contract.

That mismatch is the problem. The class already implements Factory<RaffleViewModel> from dagger.internal and carries ScopeMetadata and QualifierMetadata. Its dependency types, though, come from somewhere else. Anything wiring this factory up probably holds javax.inject.Provider instances, and those cannot be passed to parameters typed c_2. Sibling factories such as BrandWishUserViewModelFactory, KicksMainViewModelFactory and HashTagFeedViewModelFactory are moving from c_2 to Provider in the same pass. Leaving this one behind would keep an odd dependency alive for a single class.

I will replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. I considered two alternatives. One is an adapter that wraps a Provider into a c_2. The other is a second overload of create that takes Providers. Both would keep the unclear type in the public surface and double the entry points for no gain. A straight type swap keeps one constructor and one create, and the call sites only change in the type they pass. get() needs no edit, because Provider.get() has the same shape as the current call.

I deliberately keep the field names. The doc comment already warns that names are misleading: raffleUseCase holds a GetPaginatedHomeTabUseCase and accountRepository holds an AnalyticsLogger. Dependencies are matched by position, not name. Renaming them would be a separate, riskier change that touches public fields. Keeping the parameter order is essential, since newInstance depends on it. Some sibling files also rename GetSocialPostUseCase2 to GetSocialPostUseCase. No such type appears in this class, so nothing like that applies here.

Beyond this file, I still need to look at whoever calls RaffleViewModel_Factory.create or its constructor, probably generated component code. I need to confirm it passes Provider instances after the switch. I should also search for any remaining imports of or.c_2 so that none of the factories still uses it. Once nothing references c_2, it may be removable, but that needs checking first. BrandWishUserViewModelFactory also swaps its class-level annotations and Factory interface. This class already uses DaggerGenerated-style names for those, so only the provider type changes here.

A test should build the factory through create with eight simple Provider instances, each returning a known object. It should check that get() yields a RaffleViewModel built from those objects in the declared order. It should also pin down laziness: no provider is invoked by the constructor or create, and each is invoked once per get() call. That guards the positional wiring and confirms that the Provider type behaves like the type it replaces.